The screen for editing an AV package lists its AV items using the general AV item record. That record does not carry how many of each item the package includes. Each row should show the item's name and an editable quantity for that package. Typed changes should be kept on the package's own items, so packages can be recorded with correct counts.

Today AVPackageAVItemActivity builds a List<AVItems> from DataHolder.AV_PACKAGE_AV_ITEM_MAP. It walks the map's keySet and adds each value in the map's key iteration order. It does this twice: once when setting up the list view, and again in the later method after its try/catch. The adapter is being reworked on a shared edit-row base and now takes a List<AVItemsInAvPackage>. It shows getAvItemName and getQuantity and writes typed quantities back with setQuantity. Text that is not a number leaves the old value. The activity's element type has to follow, otherwise the adapter call won't compile. I could cast each map value instead, but that only hides a mismatch in what the map holds. The cleaner fix is for the map itself to hold AVItemsInAvPackage, which DataHolder has to declare. Both loops then use that type, and the order and contents of the list stay as they are.

Beyond this file, I still need to check DataHolder's map declaration. I also need to check whatever fills the map and whatever reads it back when saving the package. Any of them still expecting AVItems would break or lose the quantity. A test should put a few package items in the map and open the activity. It should check that each row shows the name and quantity, that typing a number updates the item's quantity, and that typing non-numeric text leaves the quantity unchanged.